The drawer activity for the seller dashboard does not build against the real libraries it uses. Its networking, navigation, in-app review, local broadcast, drawer and image-loading code calls classes and methods with short, unclear names such as k_2, p.a, o1.e_2.h, g_2.s() and drawerLayout.J(3) instead of the public APIs of Volley, AndroidX Navigation, Play tasks, LocalBroadcastManager, DrawerLayout and Glide. The screen should compile against those libraries and keep working exactly as it does now: account loading, start-destination switching, up navigation, the review prompt, notification badges, the menu button and the profile picture.

Right now the activity talks to every library through identifiers I cannot read: the account request is built as a k_2, queued through p.a(context) and given an e3.a_2 retry policy. Navigation setup goes through o1.c_2.a_2 with b() and a(), then o1.e_2.g, h and e. The review flow takes g_2 tasks and calls s(), o() and d(). The receivers are registered through k1.a_2.b(...).c and e. The drawer is opened with J(3), and the action bar is configured with s(false) and x(false). None of these names match what the AppCompat, Navigation, Volley, Play Core or Glide libraries offer, so the class cannot compile against them. The other files in this group show the same problem, for example order_listactivity and ChatbotStartScreen, and are being moved to the real APIs too.

My approach is to map each call to its public counterpart and change nothing else. The argument lists and call shapes stay as they are. JsonObjectRequest takes the same POST method, endpoint and JSONObject body. DefaultRetryPolicy keeps 80000, 1 and 1.0F. Volley.newRequestQueue replaces p.a. The builder chain becomes AppBarConfiguration.Builder with the same set of top-level destination ids, then setOpenableLayout(drawerLayout) and build(). I read the three o1.e_2 helpers by their positions and argument types as setupActionBarWithNavController, setupWithNavController and navigateUp, and I read the two action bar flags as setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The order_listactivity counterpart uses s(true) and t(true) for home-as-up and show-home, which fits that reading. Every start-destination helper that rebuilds the graph (home, slideshow, preview, gallery, orders) gets the same setupWithNavController call.

For the review flow, the task type becomes Play's Task. s(), o() and d() become isSuccessful(), getResult() and addOnCompleteListener. The failed-request case still falls through silently, as the comment says it should. The receiver registration becomes LocalBroadcastManager.getInstance(...).registerReceiver in onResume for the same four action strings, and unregisterReceiver in onPause. That keeps the pairing balanced, because one unregister removes the single receiver from all four filters. The menu icon's J(3) becomes openDrawer(Gravity.LEFT). 3 is the value of LEFT, so the drawer side stays the same, but I still want to confirm the drawer's layout_gravity is start/left. For Glide I read o0(true) and m0(l3.a_2.e) as skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.RESOURCE). The RESOURCE mapping is an inference and needs checking against how the image behaved before.

One line is different in kind: userId comes from app.getUserId(), and the application class is renaming several accessors at the same time (setReferral, getTransactionAmount, getOrderValues). I expect the stored user id accessor to be getStoredUserId afterwards, and I will check that it still reads the same preference key. If it does not, every account request goes out with the wrong user id.

Beyond this file, the build needs the Navigation UI, LocalBroadcastManager and Play tasks artifacts on the classpath, and every caller of the renamed application accessors has to follow. The unused imports I bring in, such as Gson-free additions here, do no harm, but I should clean up anything left unused once the rest of the group compiles.

To pin this down, the first check is a clean compile. After that, an instrumented run should confirm several things. The menu icon opens the drawer from the left. Each start-destination path lands on its fragment, and up navigation still treats the listed ids as top level. A local broadcast for each of the four actions reaches the receiver while the screen is resumed and stops reaching it after pause. The account request carries the stored user id and token. The profile image reloads on resume without being served from the memory cache.